The planned trainings screen, together with its related layouts (trainings rows and actions, sport rows, separators and list, program rows, the activity form and the training recurrence option), is still registered for data binding in the wrong mapper. The trainings list now needs to open from the dashboard's "more" sheet, and its bindings must resolve from the module that owns that screen. Each of these layouts should be registered in exactly one mapper, so that the tag lookup and the binding creation always agree and inflating any of them gives the right binding class.

This mapper keeps a static tag-to-layout table, sKeys, filled with entries such as "layout/program_row_0" mapped to the matching R.layout id. A tag lookup goes through this table. The entries for activity_form_fragment, program_row, sport_row, sport_separator_with_title, sports_list_fragment, training_recurrence_option, trainings_actions_fragment, trainings_list_fragment and trainings_row are all still here. So a tag for any of these nine layouts resolves to a layout id through this mapper.

The need comes from moving those screens. The trainings list is becoming a fragment that opens from the dashboard's "more" sheet. The mapper that will own the nine layouts gets the imports of their BindingImpl classes, the internal constants (LAYOUT_ACTIVITYFORMFRAGMENT = 11, LAYOUT_PROGRAMROW = 162, LAYOUT_SPORTROW = 190 through LAYOUT_SPORTSLISTFRAGMENT = 192, LAYOUT_TRAININGRECURRENCEOPTION = 204, LAYOUT_TRAININGSACTIONSFRAGMENT = 211, LAYOUT_TRAININGSLISTFRAGMENT = 221, LAYOUT_TRAININGSROW = 223), the INTERNAL_LAYOUT_ID_LOOKUP entries and the creation cases. The other mappers lose their switch cases for 11, 162 and 190–192 and the matching imports. If I leave the sKeys entries here, this mapper keeps answering tag lookups for layouts whose bindings it can no longer create. Two mappers would then claim the same tags, and which one wins would depend on lookup order. That is a confusing failure to track down at runtime.

I could keep the tag entries here and forward creation to the new owner. That splits one layout across two mappers, though, and the owner already has its own lookup. It is simpler to treat each mapper as the full authority for its own layouts. So the nine entries leave this table, and every other key stays as it is. The neighbouring entries, such as period_picker, recipes_from_user_diet_only, spinner_item, the spotify_playlist ones, training_list_grouping, trainings_listing and the trainings_filter items, keep their exact keys and values.

I need to keep the key format exact. It is "layout/" plus the layout name plus "_0", and the destination's creation cases compare against that same string, for example "layout/activity_form_fragment_0". The internal ids in the destination keep the numbers these layouts had before. They are not a contiguous range there, so I have to check that none of them collides with an id the destination already uses. Its lookup comment says 0 means "not a layout of this module", so none of the moved ids may be 0, and none are. I also still need to look at the creation methods that take an array of views, in case any of these layouts appears in them. And the reverse lookup from internal id back to tag probably needs the same cleanup wherever these layouts were listed.

Other places still need a look. Any code in this module that references these binding classes directly now depends on the owning module. The BaseBindingFragment subclasses for the sports list, activity form and trainings actions probably move alongside their layouts. The new TrainingsListFragment passes R.layout.trainings_list_fragment and TrainingsListViewModel, so that view model and the navigation from the dashboard sheet must exist where it is compiled.

A test should inflate each of the nine layouts through the app's merged mapper and assert that the returned binding is the expected BindingImpl class. It should also assert that this mapper's tag lookup returns nothing for, say, "layout/trainings_list_fragment_0", while "layout/trainings_listing_0" still resolves here. One more check should confirm that no tag is registered in more than one mapper.